Ads loaded through the mediation loader report no show, click, close, reward or paid events. The loader passes no event listener, so the load's callback and the ad event dispatcher never hear what happens after an ad is shown. Native ads also load with an interstitial slot. Loaded ads should send these events to the load's listener, or to the shower's listener when one is given. Native loads should request a native slot.

Right now the load task calls AdLoader.load with only the banner and reward flags. AdLoader passes null as the event listener to MediationAdLoader.load, and the callback's onLoaded gets just the TTBaseAd. Nothing catches the adapter's show, click, close, reward or paid callbacks. The task only dispatches the ad request. Native loads fall through to PAGAdSlotInterstitial because there is no native flag. I could attach listeners after the load, but the mediation takes its listener at load time. So the load has to build an events object from the position and the load listener, hand that object to the mediation, and return it through onLoaded. Then each LoadedAd keeps its own events, and a later show can point them at the shower's listener instead of the loader's.

In this task I add a native constructor flag, which the native load task sets, and pass adPosition, loadListener and native through to AdLoader.load. The position and listener parameters have no defaults, so every other caller of AdLoader.load needs a look. So do the other implementers of AdLoader.Callback, such as the direct interstitial callback. A test should check that a native task requests a native slot. It should also check that a show event from the mediation reaches the load listener, and the shower's listener once show is given one.